PickedUriCallback implements the raw ActivityResultCallback, so its onActivityResult receives a plain Object and casts it to Uri by hand. The result type should be stated in the class declaration, like the sibling image-picking callbacks, so the compiler checks it.

Today PickedUriCallback declares the raw ActivityResultCallback and overrides onActivityResult(Object). It casts that value to Uri and hands it straight to owner.callback.onResult. The raw type hides which launcher result this callback expects. A mismatch between the contract's output and the callback would only show up as a ClassCastException at runtime. The camera and Matisse callbacks are getting the same treatment, typed on Boolean and Item, so this one should match. Keeping the raw type and just documenting it would leave the unchecked cast in place.

I'll parameterize the interface on Uri and change the override to take Uri, which makes the cast unnecessary. Null behaves the same as before: a null Uri still reaches callback.onResult, because nothing here checks for it. Wherever the launcher is registered with this callback probably needs a look, to confirm its contract really produces a Uri and to avoid unchecked warnings there. A test should check that a given Uri, and null, are forwarded unchanged to owner.callback.